The app module still pulls BaseEventBean, SharePreferenceUtils and GsonTools from the shared com.dratezo.common library. These should come from the app's own com.velnovel.youyibang packages, so the app relies on its own copies instead of the common module for event beans, preferences and JSON handling.

Right now this file, like many of its siblings in both Java and Kotlin, imports BaseEventBean from com.dratezo.common.EventBusBean, SharePreferenceUtils from com.dratezo.common.utils, and GsonTools from com.dratezo.common.utils.gson. The aim is to resolve these three classes from com.velnovel.youyibang.EventBusBean, com.velnovel.youyibang.utils and com.velnovel.youyibang.utils.gson. The other dratezo imports stay as they are: BaseResponseBean, BaseCallback, SendSensorsDataUtils and ToastHelper. Only the import lines change, so the call sites are unaffected. That holds only if the app-side classes expose the same members and signatures, which I still need to confirm.

The main risk is type identity. If a common-module class such as BaseCallback or a base activity hands back or expects the dratezo BaseEventBean, mixing the two classes would break compilation or EventBus subscriptions. EventBus dispatches by class, so posters and subscribers must all switch together. That is why every affected file, including the ones not in front of me, needs the same import swap. A build plus a check that posted events still reach their subscribers would pin this down. So would a check that stored preferences read back the same keys.